The database-path logic in ManageFileAndMemory contains a special case that exists only because Robolectric's StatFs reports zero blocks. When the block count is zero, the code returns the internal folder early. That means production code bends to fit the test environment. It also means a device that really reports no storage takes a path nobody intended. I want that test-only branch gone, with the tests giving the device some storage themselves. The Robolectric tests that open dictionary or history databases must keep passing.

Right now, when neither folder exists, the path lookup builds a StatFs on checkFolderPath. If getBlockCount() is 0, it returns that path, and only otherwise falls through to getUsePath(context, 1048576, "database"). The comment admits this branch exists because Robolectric reports no storage at all. I'd rather keep that knowledge in the tests. So the plan is to drop the branch and have each affected test register fake stats with ShadowStatFs.registerStats on Environment.getDataDirectory(), using 1000 for each count. getUsePath should then see free space and pick a directory normally. I still need to check which path getUsePath queries. If it isn't under the data directory, registering the data directory won't cover it.

Order matters. MeaningActivityTest opens the DictDBHistory database in a field initializer, and that runs before any @Before. The stats would be registered too late. I'll turn the history field into a plain field and open it in a @Before after registering the stats. MeanActivityTest gets its database through AppDatabase in a field initializer too. I'll add the registration to its existing @Before, but I should check whether that database's path goes through getPathDB. If it does, the same ordering problem applies there.

While touching these tests, I'll also move the polling helper await out of MeanActivityTest into Screens. It is shared, and MeaningActivityTest currently imports it from another test class. It still idles the main looper and sleeps between checks. MeanActivityTest then no longer needs Duration, BooleanSupplier or fail. The tests should show that the activities still find and read their databases with the branch gone. If the fake stats aren't registered, getUsePath probably fails to find space, so a missing registration should show up quickly.